The bind code in the payment-method header model is hard to read. Its binding local has a name full of dollar signs that says nothing about what it holds. The same kind of name appears across the payment models, utilities and filters. Renaming these locals and parameters to plain descriptive names makes the code easier to follow and review. Behaviour must stay exactly the same: the same text, the same fallbacks and the same image loading.

In PaymentMethodTypeListHeaderModel.bind, the local that holds holder.getBinding() has an opaque dollar-sign name, and every access goes through it. The code resolves info.getTitle() against the subtitleText context and sets it into subtitleText, or falls back to R.string.payment_method_type_list_title when the text is blank. It does the same for info.getText() into titleText, falling back to R.string.payment_method_type_list_text. It then loads info.getImage() through GlideUtils into iconImage with the placeholder drawable. None of that logic needs to change. I only want the local named binding, to match what it is. I keep the titleContext and textContext names and the crossed title/body mapping, since the existing comment already explains the swap.

The same naming problem shows up elsewhere, so I'm doing the rename together across files. In PaymentMethodTypeModel the binding becomes binding, and the blank-text check reads a local called reason. In PaymentUtilsKt the receiver parameters become request and amount. In the list filters the loop locals become source, destination and element. This has to be a pure rename: no reordering, no changed calls, and no change to the null checks or Intrinsics message strings. The only risk is a missed reference, and the compiler would catch that. Existing tests of the bind results and the filters should pass unchanged. If none exist, a test could pin down the blank-string fallbacks in the header.